The app mixes up two different values under "country code": sometimes the dialling prefix such as "+86", sometimes the ISO code such as "CN". The SIM lookup stores the dialling prefix there, and the country picker never stores the ISO code at all. The "+86" checks should read the phone code, and the country code should hold the ISO code. Tests must stop depending on whatever APP_DATA values earlier tests left behind.

`privacyPromptIsShownUntilAgreed` builds the login activity and expects the privacy prompt, followed by the one-time notice that its comment describes as appearing "outside +86". The test never sets a country itself. It passes only because nothing in APP_DATA happens to say China. SPUtils keeps its stores across tests, and `ApplicationStartTest` writes a "+86" phone code there. Once the "+86" checks move from `getCountryCode` to `getPhoneCode`, that leftover value can probably reach this test and hide the notice, depending on which test ran first.

I will make the test state its own assumption instead of relying on order. At the start it clears the "APP_DATA" store with a synchronous commit, then saves "+49" as the phone code and a Germany entry (ISO "DE", region "EUR") as the country JSON, roughly what picking Germany stores. The picker also saves the ISO country code and the region. I am leaving those out here and am assuming the login screen only looks at the phone code and JSON, which still needs a look. With the country now fixed in setup, the comment becomes simply "the one-time notice follows". At the end of the test I clear the store again so the Germany values do not leak into later tests.

The assertions stay the same. The prompt shows, confirming it records agreement, the notice follows, and a second launch has no progress dialog. What this test has to pin down is that outside China the notice appears. Other tests need matching updates: they should seed `savePhoneCode("+44")` rather than the old country code, and the start test should put "PHONE_CODE".